Turning off airplane mode from the app no longer works. On current Android releases, regular apps cannot write the airplane mode setting or send the system broadcast. The user should instead be taken to the system airplane mode settings to turn it off. Separately, the activity's alert should not outlive the activity when it is destroyed.

Right now disableAirplaneMode writes 0 to Settings.System.AIRPLANE_MODE_ON and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" set to false. Both are blocked for ordinary apps on newer Android versions. That setting moved to Settings.Global and is read-only for apps, and the broadcast is protected. So the call either throws or does nothing, and the app keeps believing connectivity will come back. A settings or broadcast workaround can't be made to work without system privileges. The one reliable route is to launch Settings.ACTION_AIRPLANE_MODE_SETTINGS and let the user flip the switch. That means the method returns before airplane mode is actually off. Callers should probably rely on the existing receiver to notice when connectivity changes, and that needs a look.

Since this opens another activity, this one can be destroyed while its alert dialog is still showing. onDestroy currently just nulls alert, which can leak the window. So I dismiss the alert first if it isn't null. A test should check that disableAirplaneMode starts an activity with the airplane settings action and no longer touches system settings, and that destroying the activity with an alert showing leaves no leaked window.